The game view model's state and helper names say the wrong things. The flag set while a new puzzle is generated reads as "won". The counter bumped by a hint request is called mistakes, and the one bumped by a wrong mark is called hintsUsed. The puzzle's cell numbers are called regions and its answer key fixed. A helper that returns true when a line has no repeats is called hasDuplicates. The saved game is exposed as lastResult. Readers and callers keep misreading these, so every name should say what the thing is, with gameplay, scoring and saved games unchanged.

Today GameViewModel works, but most of its names contradict its behaviour. startNewGame sets won to true before the puzzle exists, and isInputLocked treats that flag as "busy generating". requestHint increments mistakes. placeValue increments hintsUsed whenever a newly highlighted (wrong) cell appears. getRemainingMoves subtracts mistakes from maxMistakes, so it is really the remaining hint budget. hasDuplicates returns false at the first repeat and true otherwise. Puzzle.regions holds the cell numbers, and Puzzle.fixed marks the cells that must be shaded. lastResult holds the saved game loaded from the store. loadJob is the timer coroutine, transitionJob is the new-game coroutine, and pendingFeedState is a GameDifficulty waiting for reactivation. Each of these misleads whoever reads or calls them.

The cause is plain naming drift, not a logic bug, so I want a pure rename that leaves the behaviour identical. I will swap the two counters' names rather than their increment sites. That way hint requests bump hintsUsed, wrong marks bump mistakes, and the score formula stays numerically the same: the hint count is still weighted 150 and the wrong-mark count 50. I'll rewrite the computeScore doc example to match. An alternative would be to keep the field names and fix only the comments. But the test, AppUi and SavedGame all read these fields directly, so misleading names would keep causing mistakes at every call site.

The most delicate edge is persistence. persistProgress currently passes mistakes (really hints) and then hintsUsed (really wrong marks) into SavedGame's moveCount and hintCount slots. After the rename it passes hintsUsed and then mistakes into hintCount and mistakeCount. Positionally nothing moves, so already stored games should read back with the same meaning. The store's serializer probably uses the field order and still needs a look to confirm it only changes names. restoreState gets the same reordered parameter names and sets hintsUsed before mistakes. The score record field that held "mistakes" now records hintsUsed, and it carries the same value as before. The settings keys in the constructor and setSettings stay untouched, so stored preferences are still read back.

Other things follow from this. GameDifficulty's maxMistakes becomes maxHints. The store's loadLastResult becomes loadSavedGame. Puzzle's fields become numbers and solution. SavedGame reorders its fields. TimerCoroutine and NewGameCoroutine replace the old coroutine class names. ScoreRecord exposes hintsUsed. AppUi must read vm.savedGame and vm.store and pass hintCount before mistakeCount into restoreState. Any UI that shows remaining hints must call getRemainingHints. Since the field is now store, setSettings and the win path in placeValue can drop their local store aliases. The comments about the solution, numbers and hasNoDuplicates need rewording too.

I need to watch the bounds. getRemainingHints still clamps at zero. requestHint still refuses when it returns 0. The highlight counter still breaks after the first new cell, so it counts once per move. hasNoDuplicates still skips shaded cells and returns true for an empty array. The connectivity check builds PuzzleBoard from numbers, which is the same array as before.

Tests should pin down the following. Shading a must-stay-white cell gives mistakes equal to 1, leaves hintsUsed at 0 and emits one HighlightEvent. After a new game, generating is false once the puzzle is ready. A saved-game round trip keeps elapsedTime, hintCount, mistakeCount and errorCount in that order. A win clears both store.loadSavedGame() and vm.savedGame. The expected score value stays exactly what it was before the rename.